The Retrofit API interfaces mark their mocked endpoints with annotations imported from an unclear `unnamed` package (`EnabledOnMethod`, `MockResponse`). We want these interfaces, including HogarInteligenteControllerApi, to use the Retromock library's own annotations, `Mock` and `MockResponse`. Retromock can then serve the configured JSON mock bodies for these endpoints, while the real endpoint paths stay the same.

Today HogarInteligenteControllerApi tags deleteDevice, createDevice and readDevice with `@EnabledOnMethod` and `@MockResponse` from the `unnamed` package, each pointing at a JSON file under mocks/webcli/appesp/hi/. Retromock reads its own `co.infinum.retromock.meta` annotations. The mock switch is `@Mock`, and `MockResponse` lives in that meta package too. So I change the imports and replace each `@EnabledOnMethod` with `@Mock`. The `@MockResponse` body paths, `@Headers` and `@POST` values stay exactly as they are. I could write a bridge that maps the old annotations onto Retromock, but that keeps a second vocabulary around for no gain. Renaming in place is simpler.

The same swap has to happen in every interface that uses these annotations, Java and Kotlin alike. Annotation order differs between files but doesn't matter. Some entries, such as TabsControllerApi and CmbControllerApi, set `code = 418`, and that argument must survive unchanged. I still need to check that the Retromock dependency is on the classpath and that no leftover reference to the `unnamed` annotations remains. A test should build a Retromock-backed instance and confirm that readDevice returns the contents of readDevice.json.